The cursor panel's refresh code calls the unit converter with bare numbers such as 1, 2, 4, 5, 6 and 7 to choose mV, µs, UI, ns, IRE or percent. Readers have to look up the converter to know what each number means. A wrong number would silently give the wrong suffix length and break parsing, so the refresh aborts. Every one of these calls in the waveform, composite, eye and jitter sections should say which unit it wants by name, using the names the converter already offers. The output and behaviour must stay exactly the same.

Each view's refresh path in CursorPanel converts the two vertical and two horizontal cursor values with cVUnits.convertUnits. It then strips a fixed-length suffix from the result and passes the rest to Float.valueOf. The unit selector is a bare integer: 1 for mV, 7 for percent, 2 for µs, 6 for IRE, 5 for ns and 4 for UI. The comments around these calls already worry about suffix length, and the parse depends on it. mV, µs, ns and UI strip two characters, percent strips one and IRE strips three. If someone picks the wrong integer, the suffix and the strip length no longer match, a NumberFormatException ends the refresh, and send stays false. The integers hide that link.

CvUnits already exposes named unit constants: inst_units_mv, inst_units_us, inst_units_ns, inst_units_ui, inst_units_ire and inst_units_pct. I want every call site to use those names. I could instead declare private constants in CursorPanel or wrap the units in a local enum. Both would create a second source of truth that can drift from what convertUnits actually switches on. Pointing at the converter's own constants keeps the meaning in one place. It needs no change to CvUnits, so this file is the only one that moves.

Before swapping anything, I need to confirm in CvUnits that each constant holds the same value as the literal it replaces. mv must be 1, us 2, ui 4, ns 5, ire 6 and pct 7. If any of them differs, this is no longer a pure rename, and the suffix-strip arithmetic next to that call would be wrong. I only replace the second argument. The third argument stays exactly as it is: 0 for the plain conversions, 1 and 2 to tell cursor 1 from cursor 2 in percent mode, and auxVal in the jitter section. The substring lengths, the strUnit_volt and strUnit_time labels and the radio-button selection also stay as they are.

The sites are easy to get wrong by copying. The percent block appears in four sections, and µs is used in the waveform, composite and jitter sections. The eye section alone uses ns for time, and jitter alone uses UI for the vertical value. Each call has to keep its own unit. I will check the eye time calls and the jitter volt calls one by one rather than doing a blind search-and-replace. I will also check for any remaining integer-literal calls to convertUnits in this class, so the file ends up consistent.

The eye comment still says "conversion type 5". With the constant in the call, that phrase becomes a little redundant but remains true. The comments that explain suffix lengths describe behaviour that does not change, so they can stay.

For tests, I would pin the exact strings convertUnits returns through these paths for each mode: mV, percent for cursor 1 and cursor 2, µs, IRE, ns and UI. I would assert the parsed float values and that no NumberFormatException occurs, so any future change to a constant's value or a suffix shows up at once. A small assertion that each named constant equals its old integer would also record the assumption this cleanup depends on.